The full-screen image viewer page used on the product detail screen still loads photos through the old image helper. The PDP fragment and the listing product tiles now use the newer image loader. With two loaders, the viewer can behave differently from the rest of the app and keeps the old helper alive. The zoom builder it drives also needs to be called through its readable, named methods. The goal is that each viewer page loads its photo, caption and listener through the same loader as the other screens. Tapping a zoomable photo must still report the tap to the callback as before.

Each page of the viewer builds an `ImageHelper` in all three constructors and stores it in `imageHelper`. On bind it fetches a zoom builder from the `ZoomyProvider`. If the builder is non-null, it is wired up through three overloads that are all named `a`: one takes the `PhotoView`, one takes a lambda that forwards to `callback?.onPhotoTap`, and one takes no arguments. After that, `loadImage` is called with the url, caption, `shouldShowPlaceholder`, the photo view and `imageLoadListener`. `PdpFragment` and the new `ProductTileView` already hold an `ImageLoader2`, so this page is one of the places still on the old type.

I'm swapping the field type and all three constructor initialisations to `ImageLoader2(context)`. I considered keeping a shared `ImageHelper` instance here, but that would leave the viewer tied to a class the other screens are moving away from.

The call becomes `load` with named arguments. Its parameter names differ from the old ones: the caption goes to `caption`, and `shouldShowPlaceholder` now goes to `isShared` where it used to go to `shouldCleanOnLoadFailed`. It is not obvious that these two flags mean the same thing, so the semantics of `isShared` inside `ImageLoader2` still need a look before I rely on it. The zoom wiring moves to the clearer `target`, `tapListener` and `register` calls, in the same order as before. The null check on the builder stays, so a page without a zoom builder still gets no tap handling.

Other callers of `ImageHelper` and of the old single-letter builder methods probably need the same treatment, and whatever remains of the old helper should be checked for removal. A test should bind a model and confirm the loader receives the model's url and caption together with the listener. It should also confirm that a tap registered through a non-null builder reaches `onPhotoTap` with the bound data, and that a null builder leaves the photo without a tap handler.